When a board's meta node description is updated, its last-modified timestamp stays at the old value, even though the parameters already carry a current time. The update should also record the new modification time, so anything that relies on LASTMOD sees the change.

Right now the method fills paramMap with DESCRIPTION, ACTIVITYUUID, PARENTUUID, NODETYPE set to "boards/meta", and LASTMOD set to currentTime. The UPDATE on ACTIVITIES.OA_NODE only sets DESCRIPTION, though, and filters on ACTIVITYUUID, PARENTUUID and NODETYPE. So LASTMOD is passed but never bound, and the row's timestamp goes stale. The intent looks clear from the LASTMOD value already being in paramMap. The fix is to add LASTMOD=:LASTMOD to the SET clause, not to drop the unused parameter.

The WHERE clause and the rest of paramMap don't change, so the update still hits the same rows. If no meta row matches, nothing is updated, as before. A test should update a board's meta description and check that both DESCRIPTION and LASTMOD on the matching row now hold the new values. It should also check that rows with a different NODETYPE or PARENTUUID keep their old LASTMOD.